The headphone feature keeps its two settings, the recording length in seconds and the cut-off level in dB, in application state under names that say something else: a "history limit" and a "battery percent." Anyone reading or testing the headphone screen or its settings is misled about what these values mean. They should be named for what they hold, with no change in behaviour.

Today `DataBank` stores the headphone record length in `historyLimit` (default 10) and the cut-off in `batteryPercent` (default 82). Its own comments already say what these really are. `HeadPhonesSettingsActivity` reads them to set up the recording and amplitude seek bars and writes them back in onPause, storing 82 in BASIC mode. `HeadPhoneActivity` uses the record length to start its countdown and the cut-off to mute samples at or above it, and it shows the cut-off when a sample is zero. The names look like leftovers from an unrelated purpose. A reader could easily think they hold a battery level or a history size. I rename the fields and their getters and setters to `recordingSeconds` and `cutOffDb` rather than adding new fields beside the old ones. Keeping both would risk two sources of truth for the same setting.

Every caller has to move with the rename. That means the settings activity, the headphone activity (including the countdown comment), and `HeadPhonesTest`, which sets the cut-off to 70 and checks 5/60 and then 82 after BASIC mode. The defaults and the logic stay as they are. The tests should still pin down that values saved through the settings screen land in the renamed accessors. Any other users of the old accessors still need a search before I drop them.